The versioned recipe handler carries redundant casts: an explicit cast of a null argument when clearing the cached recipe key, and a cast of the recipe pulled from a RecipeHolder. They add noise and trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

When it clears the cached last recipe key, the handler passes null to ReflectionUtil.setFieldValue with an explicit (Object) cast. In the lookup loop, it also casts the result of holder.b() to IRecipe. Both casts appear redundant, since the compiler already knows the types. holder.b() probably returns a type that fits IRecipe, even though holder is declared as a raw RecipeHolder, so its cast does nothing. The null cast only matters if setFieldValue has an overload or a varargs parameter where a bare null would be ambiguous or would be read as a null array. I still need to check the signature of setFieldValue before I drop that cast.

I'll keep the rest as it is. That includes the cast on iterator.next(), since it depends on how the iterator is typed, and the fakeKeyPrefix check. Behaviour should be identical. The check is that the build compiles without warnings, and that recipe matching and clearing of the cached key still work in a quick manual test.